Tests that serve fake JSON on the app's ad port fail with a bind error when another test run on the same machine already holds that port. Only some test classes wait and retry today, each with its own copy of the logic and different delays and limits. Every test that serves ad JSON should wait for the port the same way, so parallel runs stop failing.

TestSupport.serve binds an HttpServer on localhost at the port taken from nagisa_header_ad, and it throws BindException right away if the port is busy. Two wrappers retry around it. EditJobsSupport.serve handles one path and sleeps 100 ms, but after 100 tries it stops sleeping and throws. TopScreenTest.serve sleeps 200 ms and gives up at 300 tries. Callers that use TestSupport.serve directly get no retry at all. I'll move the wait into TestSupport.serve itself. The loop retries only the HttpServer.create call, sleeps 100 ms on BindException, and rethrows when the counter reaches 300. Retrying inside serve is better than retrying around it: if create fails, nothing has been bound and no contexts have been registered yet.

With that in place, both wrappers can go, along with the imports they leave unused. StickerDirectorTest and ShareActivityTest switch to TestSupport.serve with Map.of, and ShareActivityTest needs a java.util.Map import. NagisaAdTest and the TopScreenTest header-ad test call TestSupport.serve directly. A test should hold the port, call serve, release the port partway through, and check that serve still binds.